The binder proxies for the dynamite loader interfaces (IDynamiteLoader and IDynamiteLoaderV2) are typed against local wrapper classes, ObjectWrapper and ObjectWrapperBinder. Callers holding a Play Services IObjectWrapper cannot pass it in or get one back without conversion. The methods also don't declare the RemoteException that a binder transaction can raise. The proxies should take and return IObjectWrapper and declare RemoteException, so they match the real IDynamiteLoader contract and callers handle remote failures properly. The parcel layout and transaction codes must stay exactly as they are.

Right now each method of DynamiteLoaderProxy follows the same pattern. It obtains a parcel from zza(), writes the context wrapper with zzc.zze, then the module name, then an int or a boolean-as-int plus a long, and sometimes a fallback wrapper. It sends the parcel via zzB with codes 2, 8, 4 or 7. The reply goes to androidx.activity.b_2.w. The signatures use wrapper.ObjectWrapper and ObjectWrapperBinder, which are not the Play Services dynamic types. Nothing declares RemoteException, even though zzB goes through a binder transaction. The V2 proxy has the same problem, and I'm changing it the same way.

The fix is to switch parameters and return types to com.google.android.gms.dynamic.IObjectWrapper and add throws RemoteException to every method. That means importing IObjectWrapper and RemoteException and dropping the two wrapper imports. I'm keeping the wire format untouched. The code comments say the remote side reads the parcel in write order. The boolean goes as 1 or 0 followed by the long flag id. So every write sequence and transaction code stays exactly as it is. Only the Java-level types change. I'm also not wrapping RemoteException inside these methods: swallowing it would hide binder failures, and callers are better placed to decide on fallbacks.

For this to compile, b_2.w has to return an IObjectWrapper. It should read the reply's strong binder through IObjectWrapper.Stub.asInterface and recycle the reply. A null binder probably comes back as null from asInterface, and callers should tolerate that. zzc.zze also has to accept an IObjectWrapper. That probably works if it takes an IInterface, but it needs a look. Every caller of loadModule, loadModuleWithFallback, loadModuleLocal, loadModuleWithVersion and the V2 methods now has to catch or propagate RemoteException and pass IObjectWrapper values. Those call sites still need to be found and updated.

A test should use a fake binder that records the parcel for each method. It should check the transaction code, the order of context, module and version fields, the 1/0 encoding of usePreference, and the trailing fallback. It should also check that a returned binder comes back as an IObjectWrapper, and that a RemoteException from the transaction reaches the caller.